Drawable helpers are split between a `Drawables` facade, which is imported from two different packages, and `DrawableBuilder`. The factory and terminal method names also differ from call site to call site. Call sites, including the draft list's selection checkbox, should use the single `DrawableBuilder` entry point so the helper API is consistent and easier to maintain.

In the draft list adapter, the selecting branch builds the checkbox icon through `Drawables.ofDrawable(R.drawable.ic_universal_unchecked_24)` from `app.lib.ui.drawable`. It stores the result in a `DrawableBuilder` variable, adds `ic_itok` as the selected drawable, and sets the built drawable on the ImageView. The file already imports `app.config.DrawableBuilder`, so two helper facades sit side by side. Other presenters show the same drift: `ofColor`, `fromColor(...).color`, `buildDrawable()`, `create`.

I plan to route creation through `DrawableBuilder.ofDrawable`. From the other call sites, its static factories probably return specific builder types, such as `GradientBuilder` for `solid`. So here I declare the local as `StateDrawableBuilder` and import it from `drawable.state`. I also drop the old `Drawables` import. `withSelectedDrawableRes` has to exist on that builder, and that still needs a check. The other callers of the old facade have to move at the same time. A test should confirm that the icon shows `ic_itok` when the view is selected and the unchecked icon otherwise.